The LiveRoomListener callbacks for the mic queue carry names that do not say what they handle. onLiveMicUser, onLiveScore, onLiveMicSwap and onLiveMicAssign are hard to link to the queue events they report. Readers have to guess, and new listeners are easy to wire to the wrong event. The callbacks should be named for the queue operations they signal: adding, removing, playing and turning a queue item. Every view model that implements the listener, LiveRoomViewModel among them, should keep building and keep delegating as it does now.

LiveRoomViewModel implements LiveRoomListener. For these four callbacks it only forwards each one to LiveRoomListener.DefaultImpls, passing itself and the same arguments. The override names must therefore match both the interface methods and the DefaultImpls helpers exactly. The listener interface is probably renaming these methods so they reflect mic-queue operations, and then this class stops compiling. Its overrides would no longer override anything, and its DefaultImpls calls would point at methods that no longer exist.

The fix is a pure rename here. onLiveMicUser becomes onLiveAddMicQueueItem, onLiveScore becomes onLiveRemoveMicQueueItem, onLiveMicSwap becomes onLivePlayMicQueueItem, and onLiveMicAssign becomes onLiveTurnMicQueueItem. Parameter lists and types stay exactly as they are, and each body keeps forwarding to the DefaultImpls method of the same name. I could add real handling or rename the parameters so they read better with the new method names. That would mix behaviour changes into a mechanical rename, so I leave it out. The odd parameter shapes, such as the int and JSONObject on the remove callback and the two LMicItems on the play callback, stay untouched. Whether those shapes really fit the new meanings still needs a look on the interface side.

The same rename has to land in every implementer at once. LiveMsgViewModel, LiveRoomStateViewModel, InviteViewModel, LiveAnimViewModel and LiveRoomBottomViewModel need it, plus probably others, along with any code that dispatches these events by name. Any implementer I miss breaks the build. A test should check two things: that each renamed callback fired on a view model reaches the matching DefaultImpls method, and that nothing still refers to the old names.